The fifth branding design fragment is written against unclear member names such as h2, W0, a1, m1, h0, r0 and i0 where the standard Fragment API is meant. It should pass its arguments, create and inflate its view, tear the view down, read resources and look up stored branding colours through the ordinary Fragment lifecycle and the base class's shared fields. This matters because the fragment should build its layout and show the saved text and background colours like the sibling design fragments, which are being brought in line the same way.

Right now the fragment's factory hands its Bundle to h2, overrides W0, a1 and m1 as if they were lifecycle hooks, keeps the inflated view in h0, reads colours through r0(), and passes i0 to the storage module's getStringPref. None of these names says what it is. At best they are unclear; at worst they do not match the Fragment methods I mean to override, so the layout might never be inflated or bound by ButterKnife. The sibling design fragments (Two and Four) carry many of the same names, though Two passes userId rather than i0 to getStringPref, so I am converting them together to keep the family consistent.

The fix is to use the framework names directly: setArguments in the factory, onCreate, onCreateView and onDestroyView as the overrides, and getResources() for the colour lookups. I will store the inflated view in rootView and pass context to getStringPref, which are probably fields on BrandDesignBaseFragment. I still need to check that both exist there and are filled in before anything reads them, especially context, since getTextColor and getTextBackgroundColor depend on it. I prefer this to leaving the odd names and adding forwarding methods, because a wrapper layer hides which overrides actually run.

The colour logic itself stays the same. White and black remain the defaults, a blank stored value is skipped, and a value that fails to parse keeps the default. One edge case is that getResources() needs the fragment to be attached, so the colour getters must not be called before that; the callers still need a look. A test should check three things. First, arguments given to the factory come back through getArguments. Second, onCreateView returns the inflated design-five layout with views bound. Third, getTextColor and getTextBackgroundColor return the defaults for missing, blank or unparseable preferences, and the stored integer when it is valid.